Playlist downloads for the player no longer work with the current playlist download code. The callback class that hands a download result back to the player with its item should follow the new interface. It should still keep the error message only for the fetch-failure and no-entry codes, and still hand every result to the player.

This callback implements the nested PlaylistCallback of a PlaylistDownloader, with onPlaylistResult and onPlaylistError. On a result it passes the player, the item and the result to access$3300. On an error with code -3 or -1 it stores the message in player.downloadError. Downloads are now done by a Downloader whose PlaylistCallback declares onResult and onError. Its download method posts onError before onResult on the main thread, and only when the code is non-zero. So I rename the interface and both methods and keep their bodies. The player's field for the message is now errorMessage, so the assignment moves there too.

The literals -3 and -1 match Downloader's ERROR_NO_ENTRY and ERROR_FETCH, so the filter keeps its meaning. Because onError runs before onResult, the message is probably already set when the result reaches the player. A test should feed an M3U link and check that the first entry plays. It should also check that a failed fetch, or a list with no entries, leaves the message on errorMessage.